The coroutine jobs for flow collectors, such as ShowBrandingSavedJob, refer to their coroutine types only by short, unclear names. The base class, the continuation and collector parameters, and the suspended marker all appear this way, so readers cannot tell that these are ordinary suspend lambdas over a flow collector. The same holds for the sibling job classes. The request is to write these types with their standard Kotlin coroutine names and leave runtime behaviour as it is, so the classes can be read and reviewed.

ShowBrandingSavedJob currently extends op.h_2 and takes mp.e_2 as its continuation in the constructor and in create. In invoke it casts the first argument to os.i_2, and in invokeSuspend it reads np.a.COROUTINE_SUSPENDED. From how the class is built, with super(2, continuation), a create/invoke pair and invokeSuspend, these are probably SuspendLambda, Continuation, FlowCollector and CoroutineSingletons. I plan to write those fully qualified names directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also give Function2 explicit Object type arguments, which keeps the erased invoke(Object, Object) signature. I'm using qualified names instead of new imports so the file's import block stays as it is. I'm keeping everything else the same: the constructor, the $viewModel capture, throwOnFailure and the single k call that sets the loading flag.

This is not a one-file job. UserNotFoundThrower, ShowLoadingCoroutine, AwaitLoadingIdleJob and SavePasswordCoroutine have the same shape and need the same renames. SavePasswordCoroutine also needs os.f2_2 written as MutableStateFlow and ip.i_2 as kotlin.Pair. Other job classes probably follow the same pattern and still need a look. A reasonable test invokes the job with any collector and a continuation and checks two things: that the result is Unit and that isLoading ends up true. Running it twice should leave the flag true.